The SDK adapter and its interface use method names that do not match what the methods do. Almost every name is wrong. YJAPI.onPause reaches a method called onStart2, logout reaches onWindowFocus, exit reaches onPause2, and switching accounts lives in onResume2. Tracing any lifecycle or account call through the code therefore means looking up each mapping by hand, and the code comments repeat the confusing names. Each adapter and interface method should carry the name of the public YJAPI operation it serves, and the comments should use those names. Runtime behaviour must not change at all.

Today YJAPI sends each public call to a presenter method whose name describes something else. onPause calls onStart2, which forwards to XJSDK.onPause and unregisters the shake sensor listener. onResume calls onBackPressed, onRestart calls onStop2, and onDestroy calls onLogout. onCreate calls onRestoreState, which forwards to XJSDK.onCreate and sets up shake detection. The account methods are scrambled the same way. login goes to onRestart2, logout to onWindowFocus, and exit to onPause2. The account-switch logic sits in onResume2, which calls onRestart2 internally and then reports 10. The other methods follow the same pattern. isSupported backs hasPermission, login2 backs a permission request, getChannelId2 returns the package id, and attachContext builds the configuration context with fontScale pinned at 1. initActivity forwards to XJSDK.onStop, and onLoginStatus(int) is an empty slot that probably stands for setScreenOrientation.

None of these names can be trusted, so nobody can read the adapter without keeping YJAPI open beside it. Several comments make this worse because they use the wrong names. One says the sensor null check "runs before onRestoreState". Another says logout codes are "the same codes onWindowFocus and onResume2 report". A third says pay2 reads the stored channel data. These mislead the next reader the same way the method names do.

I could leave the interface alone and add a comment to every method explaining the mapping. That would leave the names still wrong, and the comments would drift out of date. Instead I will rename SdkInterface and SdkAdapter together so that each method has the same name as the YJAPI method that calls it. I will also update YJAPI's call sites. Every adapter method that implements SdkInterface has @Override, so the compiler will catch any adapter method I forget to rename or give the wrong signature. The public YJAPI surface stays exactly the same, so games that integrate the SDK are not affected.

Every method body must stay the same apart from the identifiers. The one call inside a body is in switchAccount, which must now call login(activity) where it called onRestart2. It must still reset canLogin, clear the manager, hide the float and report 10 in that order. I will also give parameters readable names: Request, Result and Data in onActivityResult become requestCode, resultCode and data, and the code 50000 still goes to YLManager before every result goes to XJSDK. Some methods are empty or stubbed: handleIntent, requestPermission and setScreenOrientation are empty, and hasPermission returns false. Those bodies are outside this rename and stay as they are. submitExtraData and initSdk already have correct names. The comments I fix are the sensor note, which should say onCreate, the logout-codes note, the pay note, and the switch-account note, which should say login.

Any other class that implements SdkInterface or calls these methods will stop compiling until it is updated. I still need to search the project for such classes, for example other channel adapters or places that use getmPresenter() and call presenter methods directly. YJAPI's remaining call sites also need checking, including onSaveInstanceState and the rest of the file.

A test should pin down the mapping, not the names. Each YJAPI lifecycle method should reach the matching XJSDK lifecycle call. onPause should unregister the sensor listener only on the own-SDK path. onActivityResult with 50000 should reach both YLManager and XJSDK. switchAccount should trigger the login flow and report 10 through onLogoutResult. logout on the own SDK should reset canLogin and clear the manager. getPkgId should return the package id, and getConfigurationContext should return a context whose fontScale is 1.